Location stores can be unregistered from the location manager at runtime. Once registered, a store's mapping should stay for the life of the manager. The removal path and its change notification should go away, so listeners and callers only ever deal with additions.

Right now LocationManager keeps its stores in mStores and offers removeLocationStore, which drops a class mapping. If a mapping was actually present, it notifies listeners with MAPPING_REMOVED. ChangeListener.mappingsChanged can therefore get either MAPPING_ADDED or MAPPING_REMOVED. Anything that resolves a store for a Location class, or waits for the stores to be marked complete, has to allow for a mapping that disappears afterward. I want mappings to be add-only, so I am deleting removeLocationStore and the MAPPING_REMOVED constant outright. Keeping the method as a no-op or deprecating it would leave a misleading API. The listener interface stays, with its Javadoc narrowed to additions only.

Other parts of the project probably call removeLocationStore or switch on MAPPING_REMOVED in their listeners. Those call sites and branches need a look and must be dropped, or compilation fails. Tests that covered removal should go. A test should pin down that addLocationStore still notifies listeners with MAPPING_ADDED.